RecentItemsScreen stores its WorksheetScanViewModel in a field called `state`. That name is misleading because the object is the screen's view model and not a piece of UI state. Other classes already name the same view model differently. The field should carry a name that says what it is, and it should match the naming used elsewhere, so readers stop confusing it with the various state holders. Behaviour must stay exactly as it is.

In RecentItemsScreen the constructor already takes a parameter named `viewModel`, but it stores it into a field named `state`. The composable body then reads `this.state` into a local named `viewModel` and passes it to the navigation icon lambda and to TopBarActionsContent. That mismatch is the whole problem. The class also holds several real state holders, such as `subtitleState`, `iconState` and the `w0.t0_2` values, so a field called `state` that is actually the view model is easy to misread. I'll rename the field to `viewModel` and update the one assignment and the one read. I considered leaving the field alone and only renaming the local, but that would keep the confusing public field name.

The same pattern shows up elsewhere. RecentItemsContent also has a `state` field, PrinterDiscoveryEffect uses `printerModel`, and PrintMenuItem uses `printer` and `launcher`. Those should move to `viewModel` and `worksheet` at the same time so the naming is consistent. The field is public, so I still need to search the project for any outside reads of `.state` on these classes. Nothing here changes behaviour: same values, same argument order, same composer keys. Compiling cleanly is the real check, and existing UI tests should pass unchanged.